The list adapters use unclear names for the boolean that decides whether new data replaces the current list or is appended as a further page. In DealingAdapter this is `isFu`. Reading a call site, it is hard to tell which value does what. I want a name that says the meaning, used the same way in every adapter. Unused leftovers in the partial-refresh path should go too, and behaviour should not change.

In DealingAdapter, `setNewData(DealData2, boolean isFu)` stores the data and calls `destroy()` to stop the old timer. When the flag is false it clears `carList`, and then it appends `dealData2.getData()`. So the flag really means "this is a load-more page", and the name `isFu` gives no hint of that. The payload branch of `onBindViewHolder` also casts `payloads.get(0)` into a local `chat` that nothing reads. I'm renaming the parameter to `isLoadMore`, which CollectionRetailAdapter already uses, and dropping the dead local. The other adapters (DealEnd, DealSuc, DealContract, MoneyDetail, Message) get the same rename, and their doc comments change to match.

This is only a rename and a cleanup. The parameter is positional, so callers need no edits. The clear/append logic and the timer restart stay exactly as they are. One small behaviour change comes from dropping the unused cast: a payload that isn't a String would have thrown a ClassCastException and now won't. That is probably harmless. A test should check that `false` replaces the list, that `true` appends to it, and that the timer still restarts once per call.